Every adapter and screen that shows a remote image loads it through a chain of calls with unclear single-letter names. That makes the image code hard to read and maintain. The calls should use the image-loading library's public, readable API, with the same images and URLs as today.

Right now this adapter builds the image URL by appending the stored path straight to AppHelper().baseUrl, with no separator. It then passes that URL through com.e.b.ak.a(activity).a(url).a(holder.image). The three steps map onto Picasso's with, load and into. I will switch to Picasso.with(activity).load(url).into(holder.image) and add the import. The URL expression, the String cast and the target view stay exactly as they are, so nothing the user sees should change. The missing separator also stays; fixing it is not part of this job.

I could put all of this behind one shared helper, as ChatLogAdapter's private loadImage partly does. But a direct one-for-one swap keeps each site easy to check. The same replacement is needed in every other adapter and activity that uses the old chain, including the ones inside try blocks. Those blocks must keep swallowing failures the same way. I still need to check that the project's dependency provides the Picasso.with entry point. A test should confirm that each call site loads the same URL into the same ImageView as before.